When the pixel-art screen opens over a drawing the device already holds (the temporary startup file in the app's pictures folder), every pixel value is read and checked but never shown. The grid stays blank, and the child sees their saved artwork lost. Reopening the screen should bring back the drawing exactly as it was saved. Cells that were never painted should keep the default colour. This needs a test so it does not break again.

In PixelActivity, the loader reads a row count and a column count from the file. It then walks each row and column, reads the next line, validates it into a colour, and looks up the matching view: row i is a LinearLayout child of paper_linear_layout, and pixel j is a child of that row. The comment there says it outright: the values are read and validated but not applied. So the file format and the lookup already work. The one missing step is painting the view. I'll call setBackgroundColor(color) on that pixel right after the lookup and update the comment. I'm not building a separate restore path, because the existing loop already does validation and error handling through IOException.

For the test I want to drive the real startup path and not call the loader directly. I'll write a ".tmp" file into getExternalFilesDir(DIRECTORY_PICTURES) and build the activity with Robolectric. I assume that name and place match what the activity reads at startup, but the open code still needs a look to confirm it. Host.playsMedia() comes first, as the other tests presumably need it. The file holds "1", "2", then red and blue. The first row's pixels 0 and 1 should come back red and blue. Pixel 2, which lies beyond the saved width, should keep its default of -1 (white), so the test shows that only the saved region is painted. The colour helper casts the background to ColorDrawable, which setBackgroundColor should produce.